The widget tests cover a chart widget set up on its first placement, but they do not cover changing the habit later. A user can tap the settings button on a placed progress chart widget, pick a different habit, and expect the widget to follow it. That path has no test. If it broke, the widget could keep the old habit or fail to redraw, and nothing would catch it. I want coverage showing that re-picking through the settings button saves the new habit for that widget and that the widget then shows it.

The current test class places widgets through Robolectric's AppWidgetManager. An existing test configures a chart widget with the habit selection and checks that a tap opens GraphActivity with the habit's ID. Nothing exercises the settings button (iv_settings) on an already configured widget. I want a test that walks the whole re-pick loop: set the widget's habit, click settings, choose another habit in HabitSelectionActivity, and check both the stored preference and the redrawn view.

The plan is to add a second habit, "Read", next to the fixture's "Walk" (mHabitID). Then I create a ProgressChartWidget with chart_widget_layout, point it at Walk through PreferenceHelper.setChartWidgetHabitID, call updateWidget, and confirm that tv_habit_name reads "Walk". That first check matters because it shows the later change is real and not just the initial state. Next I click iv_settings, take the next started activity intent, and build HabitSelectionActivity from it, so the widget ID travels the way it does in the app. The recycler fills asynchronously, so I reuse waitForHabits. I find the "Read" row by its text1 label rather than by position, because the order may depend on sorting. After clicking it I idle the main looper, since the save and the redraw probably post work there.

The assertions pin down two things: getChartWidgetHabitID(widgetID) equals readID, and the widget view now shows "Read". Checking both catches a save that never redraws, and a redraw that reads stale data. I also update the class comment to mention re-picking through the settings button.